The payment result handler in ScannerStateLambda passes bare integers where Android expects named values. It hides the loading layout with setVisibility(8) and shows toasts with a duration of 0. Anyone reading it has to remember what those numbers mean. The same handler code appears across the app, and it should use the platform's named view-visibility and toast-duration constants so it reads clearly and stays consistent with those handlers.

When a payment result arrives, this lambda hides the LinearLayout inside the StatusListener payload with setVisibility(8). For an ErrorState it shows the resolved error text as a toast with duration 0. For FailureResult it toasts R.string.payment_crashed, also with duration 0, and then clears totalLabel and itemsLabel on the view model. The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT. Swapping in those names changes no behaviour. It only makes the intent readable and matches the edits going into the sale, balance and calculator handlers.

View is not imported here yet, so I need to add android.view.View. Toast and LinearLayout are already in use, so their imports are presumably in place. This file already uses R.string.payment_crashed, so there is no raw resource id to replace here. That differs from the other handlers, where ids like 2131886407 are being swapped for R references. I keep the control flow exactly as it is: the binding null check, checkNotNull(str3), and the ErrorState/FailureResult branching all stay. A test should only need to confirm that the loading view ends up GONE and that a short toast appears in each error branch, which is what already happens.